Dragging the close button panel, like the other draggable panels, makes it jump badly. Its position is built up from a stored value that starts at 0 instead of where the panel really sits. The panel should follow the cursor smoothly from wherever it is.

In mouseDragged, CloseButtonPanel adds the event offset, minus panelWidth/2 and 10, onto posX and posY. Those fields begin at 0, not at the x and y given to the constructor, so the first drag moves the panel relative to the origin and it leaps. The offsets also pile up on a stored value that can drift away from where the panel really is. The event coordinates are relative to the panel, so the correct base is the panel's current location. Setting posX to getX() plus e.getX() minus panelWidth/2, and posY to getY() plus e.getY() minus 10, puts the grab point near the top centre under the cursor. Trying to keep posX and posY in sync with the real position would be more fragile.

ConnectionPanel and SpeedAndDirectionPanel have the same flaw, so I fix them in the same way and update their comments. A test should place a panel at a non-zero spot, send a drag event, and check that its new location comes from where it started, not from 0,0.